Amazon header bidding on our banner ad views works unevenly. If the unit has no keywords of its own, a successful bid's keywords are thrown away and the view is never loaded from the bid callback. Separately, the flag meant to let the first load go through even with auto-refresh on starts out false, so with auto-refresh enabled the first load never fires. Also, if starting the bid request throws, later bids stay blocked. A successful bid should always set keywords and trigger the first load, and a failed request start should not stop future bids.

In the bid success callback, the code reads the unit's keywords through getAdUnitKeywords and does all its work inside the non-null branch. It merges them with the bid's keywords, calls setKeywords, and then decides whether to call loadAd. When the unit has no keywords, nothing happens at all. The comment says so: the bid result is dropped and the view is not loaded. The load decision is isAmazonPSFirstLoad || !isAutoRefreshEnabled. However, isAmazonPSFirstLoad defaults to false, and the only assignment I can see sets it to false, so nothing turns it on. With auto-refresh on, the first load never happens from here.

My plan is to initialise isAmazonPSFirstLoad to true, so the first bid triggers one load and then clears the flag. I'll add an else branch: when the unit has no keywords and the view exists, it uses dtbAdResponse.getMoPubKeywords() alone. The load check moves out of the keyword branch so it runs in both cases. I'm keeping the existing first-load-or-no-refresh rule rather than loading on every bid, because later refreshes should still come from the view and pick up the new keywords. I'll also update both comments to describe the new behaviour.

Next is the amazonBidRequestInProgress guard. It is set by compareAndSet before the request, and only the callbacks clear it. If dtbAdRequest.loadAd throws synchronously, no callback fires and the guard stays set forever, so I'll reset it to false in that catch block. One edge case: adView can be null, so every call on it stays null-checked.

Tests should cover four things. A unit with no keywords gets exactly the bid keywords and a load. With auto-refresh on, the first bid loads and a second bid does not. With auto-refresh off, every bid loads. After loadAd throws, a new bid request can start.